Stopping a paywall load and starting one for another type does not fully reset the screen's paywall state. The earlier load keeps running and can write its own type's paywall id over the new one. For example, after loading "main", stopping, and then loading "main_discount" (which should have no id), the id can flip back to the main paywall's id. Once stopped, a load should have no further effect, so the id shown always belongs to the type currently requested.

Today tryLoadForType launches two coroutines in viewModelScope. The first collects OnboardPaywallGlobalEvents.paywallEventsFlow under takeWhile { loading }. The second polls repo.getPaywallId(type) while loading && isActive. stopLoad only sets loading to false. Neither coroutine sees that flag right away. The collector checks it only when an event arrives, and the poll checks it only at the top of each pass. If a new load sets loading back to true before they look, both old coroutines carry on with their captured old type. The poll can then push the old id into _paywallId, and the old collector reacts to the new load's events.

A shared boolean cannot tell one load from the next. A generation counter checked inside both loops would also work, but it spreads the check into each coroutine and still leaves them running until their next check. I would rather stop them outright. I plan to hold the Jobs from both launches in a list, cancel them all in stopLoad, and clear the list. Calling stopLoad twice is then harmless. onCleared needs nothing more, because viewModelScope cancels these jobs anyway. The collector's comment should say that cancellation, not takeWhile alone, is what ends it. I am not changing the case where tryLoadForType is called again without a stopLoad in between.

The test should load "main" and check the id equals AppRC.rcSubScreen.get(). Then it should stop, load "main_discount", and record every paywallId value while the main looper idles for several seconds. Only null should ever appear.